On the settings screen, several controls can end up showing something that isn't true. After a failed push or voice settings request, the push switch snaps back but the voice row stays shown or hidden to match the rejected choice. When a toggle is refused before any request is sent, the screen's stored status values keep the refused choice. A fingerprint login error leaves that switch in its new position. Logging out, or being forced out by a login error, may not clear the back stack. The screen should always match the real state, and logout should land on a fresh home screen.

The rule is that `mLlIflyVoice` is shown only when push is on. `requestError` reloads `push_status` and `ifly_status` from `mACache` and resets both switches, but it never touches the voice row. So after a failed push change, the row keeps whatever visibility the user's tap gave it. The fix is to set the row's visibility from the restored `push_status` right there. That ties it to the same cached value the switch now shows.

In the check-change handler, the else branch rolls a toggle back by calling `setChecked(!isChecked)`. It does not reset the `ifly_status` or `push_status` fields, and it doesn't update the voice row for push. The fields therefore keep the refused value, and any later code that reads them works from a wrong state. I'll set each field to the value that matches the restored switch: "1" when the switch goes back on, "0" when it goes back off. For push, I'll also set the row's visibility from `!isChecked`. I'm setting the fields before calling `setChecked` so the state is settled first. `onCheckedChanged` ignores changes that don't come from a press, so the rollback shouldn't start a new request either way. I'd rather set the fields directly than re-read the cache here. This path fires on a refusal, not a server response, and the value to restore is simply the opposite of the tap.

For fingerprint, `onError` shows the reason in a toast but leaves `mSwitchsFingerprint` where the user moved it. The cached flag is unchanged, so I'll set the switch to `!isOpenFingerprintLogin`. The comment says this reverts the switch the same way as a failure, which I'm assuming is how the failure callback already handles it. That still needs a quick check so the two paths really do match.

On logout, both the normal path and the login-error path use `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, so the old activities can survive under the new `HomeActivity`. Adding NEW_TASK to both paths fixes this, and SINGLE_TOP stays as it is.

Tests should cover these cases. A failed push request should leave the switch, the status field and the row's visibility all matching the cache. A refused push toggle should restore the switch, the field and the row together, and a refused voice toggle should restore its switch and field. A fingerprint error should return the switch to its earlier position. After logout or a login error, pressing back from home should not reopen the settings screen.